When I come back to the login screen, for example after rotation or returning from another screen, an old error toast or the previous login result fires again. Only new login responses should cause a toast or navigation, not the value the screen already handled before.

Inside the ComposeView setup, LoginFragment observes viewModel.loginData with viewLifecycleOwner. LiveData delivers its current value to every new observer, so each time the view is recreated the last state is delivered again. If that state is ERROR, a toast shows again. If it is a SUCCESS with a response, the error toast or the later success handling runs a second time. The fix needs to drop that one replay. Adding a single-event wrapper would mean changing the view model, and I want to keep this inside the fragment.

So before observing, I capture viewModel.loginData.value. In the when block, the first branch skips any state that is referentially identical to it, using === and not equals. Every new emission is a new object, so it still goes through the normal branches. If the value was null at the start, a null emission is skipped, and the following branches would have ignored it anyway. I assume the view model creates fresh state objects and does not repost the same instance; that still needs a check. A test should recreate the view with an ERROR already stored and confirm no toast appears, then post a new ERROR and confirm the toast does appear.